Several source comments still carry internal work-tracking prefixes such as "settingsa:" and stray "PART: settings15" marker lines. They mean nothing to a reader and clutter the explanatory notes. These labels should be removed across the codebase. The real explanations should stay word for word, and no behaviour should change.

In this class the section comments above the SettingsContent2 singletons and the ComposeLambda2 header composables begin with "settingsa:". A standalone "// PART: settings15" line sits above recordEvent. Neither label says anything about the code. They look like leftover grouping tags, and other files carry the same kind of noise ("PART: home15", "gfx:", "q4:", "appdata:", "ex16b2:"). I strip only the prefix and keep the rest of each comment as it is, because the sentence after the prefix is still useful: "SettingsContent2's composable singletons..." and "the two composables ComposeLambda2 kinds 1 and 2 restart." The bare PART marker line goes entirely, since it holds nothing else.

Rewording the comments more broadly is tempting, but I keep this to tag removal so the change stays mechanical and easy to check. The one exception is the LibraryWidgets panel comment, where dropping the prefix needs a small rephrase. Nothing executable changes. No constants, signatures or ComposableBlock keys move, so there is no behaviour to test beyond the project still compiling. A search for "PART:" and the other prefixes afterwards should come back empty across the sources.